Several UI tests each spell out their own copy of the same waits on the upload worker. One checks every thread's stack for UploadWorker, and another counts the "refreshsale" broadcasts, retrying when a worker thread changes the list mid-read. The copies have already drifted apart. The wait for this stock purchase test should use one shared, consistent way to ask whether an upload run is still going.

Right now the stock screen test waits for both purchases to upload. Its wait checks that every Purchase has SynMode 0 and that no thread's stack trace has a frame from UploadWorker's class name. It writes that stack scan inline and imports UploadWorker just for it. CustomersFlowTest, OrderTestBase and CashierJobsTest have near-copies of the scan and of the refreshsale count. Those copies handle a concurrent change to the list differently: one falls back to false on failure, one retries in a loop. That drift is the real problem.

I'm putting two helpers on AppTestBase. uploadWorkerRunning does the stack scan, and saleUploadReports counts refreshsale broadcasts, retrying until a read succeeds. Each test then calls these helpers instead of its own copy. Here the wait reads the same as before, SynMode all 0 and no worker running, and the UploadWorker import goes away. The other test files drop their local helpers and the Application, shadowOf and UploadWorker imports that only those helpers used. The behaviour for this test doesn't change. The existing assertion on the supplier totals still pins down that no late reload lands. The one thing to watch in the other tests is that the retry loop now replaces the old getOrDefault(false) fallback.